The hat catalogue code repeats the same numbers in many places: 14 adjustment fields per slot, 3 slots, 24 preview positions, and a 256-character key limit. If any of these sizes changes, every bridge and payload must be found and edited by hand. I want each size defined once and shared, so the copies cannot drift apart.

In ShohCatalogueServerBridge, the slot-copy helper loops over fields 0 to 13 with a bare 14, copies each value with target.set, and then copies the particle flag. The same 14 also appears in the adjustment and preview bridges, both in their loops and in the flat index slot * 14 + field. If one copy drifts from the others, reads go out of step or fall outside the 42-entry list. I am pointing this loop at HatPreset.FIELD_COUNT, which needs the HatPreset import. That keeps it tied to the same count the other bridges use, so a copy always covers exactly one preset slot's fields.

The loop's behaviour should not change as long as the constant stays 14. The comment still says "all 14 fields", so it needs a look. A test should check that copying a slot carries every field and the particle flag, and that the values read back match after the clamp.